The brand header row and many other classes use helpers from an unrelated error-reporting library's util package for plain equality and null checks. This ties everyday app logic to that library's internals, and the call names say nothing about what they do. These checks should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In BrandHeaderViewHolder, the brand name is compared against "Default Brand" with io.sentry.util.a.j. Before the click handler is attached, the name TextView is null-checked with io.sentry.util.a.o. Judging by the call sites in other classes, j works as a null-safe equals, o as a not-null expression check, p as a parameter check and m as a plain not-null check. Kotlin's Intrinsics offers all four directly: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I am switching to those and importing kotlin.jvm.internal.Intrinsics, instead of wrapping the reporting library behind a local helper. Intrinsics is the established meaning of these calls, and it leaves nothing to depend on that library. The branch stays the same: a real brand literally named "Default Brand" is still treated as unnamed.

The same swap applies across the codebase, including TextDesignParticle, AppForegroundChecker, BrandItemModel, BrandHeaderItem, LinktreeAccountMapper and BrushPathDrawer. For each file I import Intrinsics and keep every message string as it is. Tests should pin down that a "Default Brand" name takes the placeholder path while any other name does not. The equals methods must also still treat two null fields as equal.